The main-thread check before pausing Glide requests in ResultDelivery goes through a project-local helper on GlideInitializer instead of Glide's own utility. I want the check to come from Glide itself, so the helper's separate copy of the logic can go away and the behaviour stays tied to Glide.

In ResultDelivery's run, case 24 gets the GlideRequestManager instance, calls GlideInitializer.checkMainThread(), sets pending to true and then flags the request tracker held in extra. That check is the only reason this file imports glideutil.GlideInitializer. Glide already ships com.bumptech.glide.util.Util.assertMainThread(), which throws when it is called off the main thread. Calling it directly removes the dependency on the initializer class here. I use the fully qualified name because this file probably has other classes named Util. Using the name in full keeps it from clashing with them.

Before changing this I still need to confirm that checkMainThread behaves the same as assertMainThread: it must throw and must not just log or return a flag. I also need to check for other callers of checkMainThread in the project. A test should run case 24 off the main thread and expect an exception, and run it on the main thread and expect pending to become true.